Three places carry the same code to lay an activity's window out at phone size and save it as a PNG: the start-screen dump in AppStart and the layout checks in the big-class and record-playback tests. Each copy can drift from the others. I want one shared way to render any activity's window to a chosen file, and the start screen should still be saved to target/start-screen.png.

Right now AppStart's start-screen routine dumps the view tree. It then measures the decor view with exact 1080×1920 specs, lays it out at 0,0,1080,1920, draws it into an ARGB_8888 bitmap and writes it as a PNG to target/start-screen.png. BigClassTest.assertLaidOut and RecordPlayTest.assertLaidOut hold the same measure, layout, draw and compress steps. Only the file name differs, and the tests also mark their cases with @GraphicsMode(NATIVE). I'll pull those steps into a public static drawWindow(Activity, File) on AppStart. It throws IOException, so the callers keep their throws clauses. AppStart calls it itself, so its output path and its "window saved to" message stay the same. I'm choosing a plain static helper because both tests already compile against com.bravero.im, and a separate utility class buys nothing here.

Then each test's assertLaidOut calls AppStart.drawWindow with its own target file. They drop their Bitmap, Canvas and FileOutputStream imports. Whether they still need the per-test @GraphicsMode annotation depends on what AppStart runs under, and I still need to check that. The rect checks after the draw depend on the layout the helper performs, so a test should pin down that the views still sit at the same bounds and that each PNG is still written.